The Robolectric screen tests each carry their own private copies of the same UI helpers. Every one has its own way of waiting for the looper until a condition holds, of opening a category page by clicking its row in the category list, of fetching a recycler row, and of listing the names an adapter shows. These copies have started to drift: one row helper asserts that the wait succeeded and another quietly ignores a timeout. I want one shared place for these screen helpers, used the same way by the live, VOD, player and user-channel tests, so each test keeps only what is specific to its screen.

At present the user-channels test for imported M3U lists waits on asynchronous work through DownloadFixture.idleUntil. It uses it for the import toast, for the search filter to narrow and then restore the list, for the picked file to show two rows, and for the error dialog to appear with the network error text. Other tests do the same kind of waiting but keep their own page, showPage/show, names and row/item helpers. VodActivityTest and LiveActivityTest each define a lookup of the "android:switcher:" fragment tag. PlayerVodActivityTest goes through PlayerTests.showPage and PlayerTests.row. The waiting belongs to screen handling, not to downloading, so it should not sit in DownloadFixture.

The root issue is duplication, and the copies behave differently. LiveActivityTest's item discards the result of idleUntil, while VodActivityTest's row asserts it. LiveActivityTest's show also checks that the view pager moved to the right position, and the VOD version does not. A shared testsupport.Screens class gives one idleUntil, one showPage, pageOf, row and names. The screen tests then import those, statically where that reads better. The user-channels test only needs the waiting, so there I switch the calls to Screens.idleUntil and add the import. I keep the same conditions and the same timeouts of 10_000 and 5_000 ms, so the test keeps its meaning.

I could instead have made VodActivityTest's package-private page and row statics the shared ones, since the player test already reaches into PlayerTests for them. But that ties unrelated tests to one activity's test class. Helpers that take the activity as a parameter, like pageOf(live, categoryId) and showPage(vod, "10"), work for both LiveActivity and VodActivity. That suggests the shared showPage needs a common way to get at categories and mCategoryListView, or else overloads for each activity. I still need to check how the two activities expose those fields. The player test's cast to VodFragment goes away, so showPage probably returns the fragment type the caller expects.

Some edge cases need care. LiveActivityTest's names tolerated a null adapter on a page, and VodAdapter exposes displayedStreams where LiveFragment's adapter exposes liveStreams, so names needs a variant for each adapter. The unified row should assert that its wait succeeded. The Live version did not, so a slow bind there now fails with a clear message instead of a null dereference. LiveActivityTest still needs its own row(int) for the category ListView, since that row is a ListView child rather than a recycler holder, and I keep that local.

Beyond these files, DownloadFixture still seems to be imported by the edited tests for their download setup, so I cannot simply move idleUntil out of it. Whether to leave a copy there or delegate to Screens depends on the other callers, which still need a look. PlayerTests' showPage and row likely become unused once the player tests switch over, and can then go.

Nothing new is pinned by tests here, since this is test infrastructure. The check is that the existing assertions still hold with the shared helpers. The imported channels should still appear after the toast, search should still filter and restore, the file import should still list two rows, and each error dialog should still show the network error and hide the loader on dismissal. For the page helpers, the stronger Live-style check that the pager lands on the requested position is worth keeping in the shared showPage.